Several endpoints in the DaoenApi Retrofit interface declare their request bodies too narrowly. sendCode, validateCode and unbindAlipayAccount accept only Map<String, String>, so callers that build parameter maps holding non-string values, such as numbers or nested objects, cannot pass them without converting everything to strings first. The lottery endpoints, getRegisterPoints and rechargeMoneygo demand an android ArrayMap, which ties callers to one concrete map class. The signatures should accept any suitable map, so that callers can hand over the maps they already build and the serialized request stays the same.

Right now the body parameters in DaoenApi follow no single pattern. Some methods take Map<String, String>: sendCode, validateCode and unbindAlipayAccount. Others take a raw android.util.ArrayMap: lotteryClick, lotterySee, lotterySeeList, getRegisterPoints, myLottery and rechargeMoneygo. A caller that already holds a HashMap, or a map with Object values, has to copy or convert it just to make the call compile. Retrofit serializes the @Body through the converter either way, so the declared type matters only at compile time and not on the wire.

For the String-valued methods I am widening the value type to a wildcard, Map<String, ?>. This accepts Map<String, String> and Map<String, Object> alike, so existing callers keep compiling and new ones can pass mixed values. The obvious alternative is Map<String, Object>. That would break every caller that currently passes a Map<String, String>, because generics are invariant, so the wildcard is the better choice. For the ArrayMap methods I am changing the parameter to a raw Map. These were already raw, and keeping them raw limits the change to loosening the container type. Since ArrayMap implements Map, callers that pass ArrayMap keep working. I am not adding type arguments there, because that would add unchecked warnings at call sites that pass untyped ArrayMaps.

Edge cases: Retrofit must be able to serialize a wildcard-typed body. With a Gson-style converter it probably resolves to the runtime value types, but I still need to check which converter factory HttpFactory uses. Values that used to be forced to strings could now reach the converter as numbers. The request JSON would then change (1 instead of "1") only if a caller starts passing non-string values, and the server's tolerance for that still needs checking. The import for ArrayMap in this interface may become unused. Other methods may still reference it, so I need to look before removing it.

Alongside this I am tidying the presenters to use the diamond operator on TransformObserver, for example in OfflineListPresenter, InviteBuddyPresenter and OfflineDetailPresenter. The type argument is inferred from the ObserverListener, so behaviour does not change. A test should confirm that each affected endpoint still compiles with both ArrayMap and HashMap arguments. It should also check that a Map<String, String> body serializes to the same JSON as before, and that a Map<String, Object> body with a numeric value serializes as expected.